The screens tests don't cover adding a Mullvad network from the app. The flow goes: open "Add a network", choose Mullvad, type an account number with spaces in it, continue, pick a server, then add it. Nothing today checks that this ends with a Mullvad-backed network held by the VPN core. That leaves regressions in the most common provider path unnoticed, so a UI-level test should exercise it end to end.

ScreensTest already drives MainActivity through Compose and checks results through app.vpnCore.held(). The existing case before this one adds a "Home" network and asserts on its peers' allowedIps. DeviceKeyStore.install() gives the tests a device key. I want the same style for Mullvad. The real Mullvad API can't be reached from a Robolectric test, so I'll start a MullvadStub that accepts account "1234567890123456" and stop it in a finally block, so a failed assertion doesn't leave it running for later tests.

The input will be typed as "1234 5678 9012 3456", with spaces, to check that the form accepts the grouped format people copy from Mullvad and that the stub still sees the bare number. The account field is probably the first node with a set-text action, so I'll target index 0. Network calls are asynchronous, so I'll wait for the "Pick a server" screen with waitUntilAtLeastOneExists rather than assume it's there. "Add Mullvad" may sit below the fold, so I'll scroll to it before clicking. The final check is deliberately loose: it waits until some held network has a non-null mullvad field, with a 10 s timeout. That pins down the outcome without depending on which server the stub lists first. No production code needs changing for this.